Every time a Yarn PnP dependency tree is read again, the synthetic libraries built for its workspaces count as new objects, even when nothing has changed. A library built from the same `.pnp.cjs`, for the same workspace, with the same name, roots and excluded roots does not compare equal to the one built earlier. As a result, anything that caches or diffs these libraries treats each reload as a change. Two libraries built from identical input should be equal and share a hash code, whichever load produced them.

Today `YarnPnpSyntheticLibrary` extends `SyntheticLibrary` and holds a workspace, a library name, a list of root files and a set of excluded roots. It overrides neither `equals` nor `hashCode`, and it exposes `excludedRoots` as a public `val` rather than through `getExcludedRoots`. So equality comes from whatever the base class gives, and that probably does not know about our fields. Reading the dependency tree again creates fresh workspace and library objects. Those never match the earlier ones, even though they describe the same content, so anything holding libraries in sets or comparing old against new is likely to see spurious churn.

I want value equality built from what truly identifies the library: the pnp file, the workspace's `location`, the name, the roots and the excluded roots. I will compare `workspace.location` rather than the workspace object, because each load makes a new `YarnPnpWorkspace` instance. Adding equality to the workspace class instead would drag every node in the tree into the comparison, which is more than the library needs. `pnpFile` is already reached through the workspace. If `YarnPnpFile` does not compare by value, a fresh `YarnPnpFile` per load would break this, so that class needs a look, or the callers must reuse the same instance. `hashCode` combines the same five fields so the two stay consistent. Roots are a list, so order matters. That is fine as long as the builder produces roots in a stable order. I will also make `excludedRoots` private and override `getExcludedRoots`, so the platform sees them and the field cannot drift.

Edge cases include a library with no excluded roots, and two workspaces in one pnp file that happen to share a library name. The location check keeps those apart.

The test should set up a temp project with an unplugged `is-number` directory and an empty `.pnp.cjs`. It then feeds the same JSON through `YarnPnpDependencyTreeReader` three times and builds each result with `YarnPnpSyntheticLibraryBuilder`. It should check that the first library has exactly one source root, so we know the comparison is not between two empty libraries. It should also assert that a second build is equal to the first and a third has the same hash code. Paths must go through `FileUtil.toSystemIndependentName` so the JSON works on Windows too.